In KnowledgePointFragment1, some local variables have misleading names. The Back-key handler's result is held in a generic `flag`, and the local share image in `share()` uses the `m` prefix that the class keeps for member fields. These names should say what they mean and follow the field/local convention, as in the matching cleanup of ExamScoreReportFragment, so the code is easier to read. Behaviour must stay exactly the same.

The key listener on the WebView declares a boolean `flag` and returns it. It becomes true only when the event is ACTION_DOWN, the key is KEYCODE_BACK, and `mWebView.canGoBack()` holds. In that case it also calls `goBack()` and drops the last entry of `urlList` if the list is non-empty. The name `flag` says nothing about that, while `handled` states what the onKey return value means: whether the event was consumed. In `share()`, `mShareImg` is a local set to null and passed straight to `CommonUtil.showShareDialog`. Its `m` prefix makes it look like a field, so I'm renaming it to `shareImg`, the same rename being made in ExamScoreReportFragment.

This is a pure rename. I'm not going to restructure the listener, for example by returning early, because keeping the control flow identical keeps the risk at zero. Both variables are method-local, so nothing outside these methods references them. A test would only need to confirm two things: Back still navigates the WebView and trims `urlList` when it can go back, and the share dialog still opens with a null image.